Calling `disconnectDeviceExtreme()` does two things today. It ends the extreme session, and it also resets the whole new-style connection. A caller who only wants to leave extreme mode loses the regular connection as well. The extreme disconnect should be independent, so that each kind of teardown is requested explicitly.

Right now `disconnectDeviceExtreme()` calls `Instance.disconnectDeviceEx()` and then `reset_connection_new()`. So any extreme-mode disconnect also tears down the new connection state. That side effect is hidden in a method whose name promises only the extreme part. I'll drop the `reset_connection_new()` call and leave the method as a thin wrapper around `disconnectDeviceEx()`. I prefer this to adding a flag parameter, because separate calls keep each operation single-purpose. Any caller that relied on the implicit reset has to do the teardown itself. I still need to go through the other callers of `disconnectDeviceExtreme()` in the project, since I'm not sure they all expect the full reset.

In `BetaTest`, the extreme flow now calls `PluginMain.Instance.disconnectDevice_new()` before `disconnectDeviceExtreme()`. That keeps the scenario equivalent to what happened before. The test should still confirm that after `pass(1000)` the `<REPLY_STATE>|EXT-M2ME_DISCONNECTED|` message arrives, so the extreme disconnect still reports correctly on its own.